After scripted input runs, the launcher's report prints only how many frames reached the engine. It gives no view of what the start-up did. A reader can't tell whether the stage was created or whether the loader started the game. They also can't see whether the game data loaded, how many of each record there are, or whether text lookup works for the active language. The launcher should print these facts after the input steps, so that a run shows at a glance how far the game got.

Today the launcher splits the game.input property on commas and acts on each step: tap, a key, or wait. An empty step is not caught by the trailing branch, which only fires when the first token is non-empty, so it falls through to the "input: " line. It then reports only engine.frameCount. An empty input string still produces one empty step. Checking emptiness first makes that case obvious and lets the final branch simply report unknown input. I change the behaviour for empty steps, which are now skipped without a message, while unknown ones are still printed and skipped.

The real gap is the report. I want it to say whether GameScreen was created, judged by its renderThread being non-null, and whether the engine is in the game-run state via isInStateGameRun. Through getGameDataAddin it should print the length of each data table: tasks, variables, actors, skills, equipment, goods, items, events and parties. It should also print the current language with getText(0), and then the frame count, labelled as counted after the intro. Printing counts rather than contents keeps the output short. It also makes an empty or failed load stand out. I should check that every getter returns a non-null array after start-up, because a null would crash the report.

The companion Robolectric test pins down the same facts. It checks that the game is running and that frames keep increasing. It checks that text 0 is "New game" in the default language and "Nouvelle partie" after setLanguage("fr"), and that a negative index gives an empty string. It also checks that a third-party call reaches the script function.